The phone VOD test helper that opens a title's details from the video hub showcase sometimes fails: a single tap on the slider item is lost, so the details screen never opens and the wait times out. The helper should open the details reliably, even on a busy machine.

Right now the helper signs in, opens the video hub tab, waits until the slider shows the title's text, taps it once, idles, and then waits for a VodDetailsFragment to appear. If the slider refills and drops the page that received the tap, the tap does nothing. Nothing taps again, so the "details" wait just runs out. This shows up probably only under load, when the refill and the tap overlap.

I'll do the tapping inside the "details" wait itself. On every 40th poll, if the fragment is still missing and the title's text is still present, I tap and idle. The first poll also taps. The check for the text matters because after a refill the view may briefly lack the title. The lambda needs a mutable counter, so I'll use a one-element int array. The fragment lookup after the wait stays the same. If the details open on the first tap, behaviour is the same as today.